The splash screen still reads the user's paid status from the old remove-ads status holder, while purchase state is being consolidated into one place. The splash check should ask the same source the rest of the app uses, so the two cannot disagree.

In SplashActivity, shouldSkipSplash first checks the new-user-from-43 flag together with the "key_first_time_not_show_ad" pref. It then asks RemoveAdStatus.getInstance().isRemoveAdPurchased(). Every branch returns false today, so the method's result does not depend on which status source it reads. The problem is the dependency, not the behaviour. As long as this class imports RemoveAdStatus, that holder cannot be retired, and the splash keeps a second notion of "has paid" next to the consolidated one.

I am pointing the check at PurchaseManager.getInstance().isVip() and swapping the import, leaving the branch structure and return values untouched. I am not going to reshape the method here, since that would change splash behaviour in a change meant only to move the dependency. Other callers of RemoveAdStatus still need a look before the class can go. A test should confirm that the splash flow behaves the same for paid and unpaid users.